Remove the redundant casts flagged by lint and the IDE in the audio picker screen, for example casting `findViewById` results to `View`. The casts add noise, trigger warnings, and hide real issues. Behaviour must stay exactly the same.

In `AudioPickerActivity`, `vGongA`, `vGongB` and `view` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing; they only draw redundant-cast warnings. Dropping them leaves the fields, the IDs (`vGongA`, `vGongB`, `view_space_line`) and the `setOnClickListener(this)` calls exactly as they are. I keep the `(TextView)`, `(LinearLayout)` and `(Toolbar)` casts. Those might also be dropped through generic inference depending on the compile SDK, but I'd rather not rely on that or widen the change here.

The same cleanup is going into `MergeAudioAdapter` alongside this, so the codebase gets one consistent pass rather than scattered fixes. No test really applies beyond the build compiling with fewer warnings. A quick manual check is enough: the gong views and the toolbar still inflate, and the clicks still respond.